Some keys get stuck. A key that has no game action registers as held when pressed but never clears when released, so game code keeps seeing it held. Input also occasionally drops a press or release when it arrives just as a frame reads input. Separately, the routine that takes a URI reports it as handled even when nothing handled it. Input should track the keypad exactly, and the URI result should be truthful.

In keyPressed, a key with no game action still gets a bit from keyCodeToMask. keyReleased only derives its mask from the game action, so for those same keys mask stays 0 and nothing is OR-ed into keysReleased. updateInput then never clears the bit from keysHeld. The only other way it clears is clearInputs, which runs only when a key is held and more than 500 ms pass between calls. I'll apply the same fallback in keyReleased when mask is 0, so press and release agree on the bit.

updateInput is declared static synchronized, so it locks on the class. Per the comment I'm writing, the key handlers lock on the canvas instance, so the two never exclude each other. A handler can OR into keysPressed or keysReleased between updateInput copying and zeroing them, and that event is lost. Rather than making the handlers static or adding a separate lock object, I'll synchronize the body on instance so it takes the lock the handlers already use. That assumes instance is set before the first frame, which I should confirm.

In the URI routine, handled starts as true before the try block. A path that fails, or one that never sets it, then still reports success. Starting it at false means only an explicit success sets it. The code that reads the result probably needs a look for this change. Tests should cover press-then-release of a non-game-action key clearing keysHeld on the next update, a release landing mid-update still taking effect, and an unhandled URI returning false.